Several shared names in the app are misspelled: the fragment listener hook `bindEven`, the manager publish method `onStatuesChange`, plus `onLoginStatuesChange`, `gedata` and `mSubcribers`. These typos make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In WallkFragment, the override of the abstract hook from BaseFragment is called `bindEven`, and after a successful exchange it calls `StringManager.getInstance().onStatuesChange(exchangeApi.goldNumber)`. Both names are typos. They come from BaseFragment and from the shared StatusManager publish method. `bindEven` is abstract and is called in onCreateView after fillData. So renaming it in BaseFragment breaks the build for every subclass until each override is renamed too: WallkFragment, PayFragment, MyFragment, and probably others. The same goes for `onStatuesChange` in StatusManager and UserManager. Every caller has to move at once, including CashActivity, BindingActivity, WXEntryActivity, EditActivity and the PayFragment call site.

I'm doing a straight rename rather than keeping deprecated aliases. Leaving the old names alongside the new ones would keep the misspellings in the public surface. Also, an override left under the old name would no longer implement the renamed abstract `bindEvent`, so the build fails on it. That failure shows me which overrides I missed. Nothing changes at runtime, so the check is that the build succeeds and that the exchange flow still updates the gold count.